The resource handler base class hands its format-string values through a ring of eight aliased methods, so a subclass can pick any name to override. A subclass that overrides no name recurses forever at runtime. Each handler should be made to supply both values explicitly, caught when it is compiled.

Today AbstractResourceHandler resolves the live value through getReplacementFirst, getStatusText, formatCurrentValue and getDisplayString, each calling the next in a loop. The label goes the same way through getReplacementSecond, getTitle, formatDefaultValue and getKeyLabel. A handler overrides one name per ring and any caller reaches it. If a handler overrides none, or one in only one ring, the call chases its own tail until a StackOverflowError. The compiler cannot catch this, and four names for one idea make the handlers hard to read.

I'll keep only getReplacementFirst and getReplacementSecond and make both abstract. Then a missing implementation is a compile error, not a crash. The null-hides-the-element contract stays on getReplacementFirst. Every subclass has to move its override to these two names: FormattedValueOption, ClickCounterOverlay, KeyCpsHud, and probably others. I also need to find and fix any callers that still use the old names, and the KeyCpsHud comments that mention getKeyLabel and getDisplayString. The build succeeding is the main check. A test should confirm that each handler returns its own value and label, and that null still hides the element.